FollowingActivityInjector and its sibling member-injector classes refer to their collaborators through opaque short names such as g_2, c_2, k_2, e_2 and w_2, imported from packages fi, kj and rn. A reader cannot tell that the class is a members injector, that the field holds a provider, or what the annotations mean. The injectors should be expressed in terms of the standard Dagger and javax.inject types, so the code reads clearly and fits the rest of the DI setup. Behaviour must not change.

Right now FollowingActivityInjector implements g_2<FollowingActivity>. It holds a c_2<StoreIntents> named otherUserReviewIntentProvider, and it is annotated with e_2 and w_2. Its static injectOtherUserReviewIntent carries k_2 with the fully qualified field name and assigns the value straight to instance.otherUserReviewIntent, null included. By shape these map to dagger.MembersInjector, javax.inject.Provider, dagger.internal.ScopeMetadata, QualifierMetadata and InjectedFieldSignature. The code works, but the names hide its intent. Anything that checks for the real Dagger interfaces would probably not recognise the aliased ones, though I'd need to look at how these are consumed to be sure.

My plan is to swap each alias for the real type throughout: imports, the implemented interface, the field, the constructor parameter, the return and parameter types of create, and the field-signature annotation. The signature string, the null-passing assignment and the create factory stay exactly as they are. I'm not adding wrappers or adapters around the old aliases, because that would keep the confusion alive. The sibling injectors get the same treatment: SampleGoodsReviewFragment, DebugProductDialogFragment, TrySampleCategoryFragment, ProductBasedGoodsListDialogFragment and DICContentEWGActivity. Some of those write @dagger.internal.ScopeMetadata fully qualified, which is fine either way.

I still need to check that callers of create and any component code expecting g_2 or c_2 compile against MembersInjector and Provider. Tests should pin down two things. First, create returns a MembersInjector whose injectMembers pulls from the provider. Second, injectOtherUserReviewIntent still stores a null argument unchanged.